The bank verification screen stores a hard-coded 0 into "user_bank_verify_status" after a successful submission. Other screens are moving to shared named status values. The stored "pending" state should come from that shared definition so every screen agrees on what it means.

When the bank verify call returns status 1, this fragment writes a bare 0 into tinyDB under "user_bank_verify_status". A comment explains that 0 means "Under Review", matching how getBankDetails reads it. The wallet screen is switching its bank and PAN mapping to constants in the common Constants class, so this literal is the odd one out. If the numbering ever shifts, it would silently drift.

I'll import Constants and write KEY_BANK_UNVERIFIED instead of 0. That is the constant the wallet maps the backend's unverified state to. I'm probably relying on it equalling 0, and I should confirm that before relying on the existing comment. Other readers of this key, such as getBankDetails, probably still compare against raw numbers and are worth a look. A test should check that a successful submission stores the pending value and shows the "Under Review" layout.